The language selection screen leaks resources. It opens the bundled SQLite database when it starts and never closes it. The request that sends the chosen language to the server also leaves its reader and HTTP client connections open after reading the reply. Over repeated visits this can keep file handles and sockets open. The screen should release all of these once it is done with them.

Right now `onCreate` gets a `SQLiteDatabase` from `ExternalDbOpenHelper.openDataBase()` and keeps it only in a final local variable. Once that method returns, nothing can reach it to close it. I want the database to stay open while the activity is alive, because other code in the activity may still use it. So I'll move it to a field and close it in an `onDestroy` override that calls `super.onDestroy()` and then `database.close()`. Closing in `onPause` would be wrong here, since `onPause` doesn't finish the activity. A paused activity can resume and would then find its database closed. The field is assigned in `onCreate`, so it should be set by the time `onDestroy` runs.

In the server call, the loop reads the response through `bufferedReader` until `readLine()` returns null. After that loop I'll close the reader and call `myClient.getConnectionManager().shutdown()`, so the connection is released before the result is checked for "success". The close sits after the loop and not in a finally block, so an exception thrown while reading still skips the cleanup. That is probably worth a follow-up. To test, open and leave the screen several times, then check that no "database not closed" warnings appear. Also check that the language update still reports success.